The default ad provider still compiles against the old ad model and factory: it takes `AdConfig2` everywhere and sends every request through `app.ads4.AdCreator`. The rest of the ad layer is moving to a newer config model. The adapters now take `AdConfig3` together with a report-info object and build their reports through `AdReport`. This provider has to follow the same model so the splash path builds and hands the new config through. Every ad type, from banner and splash to reward, feed, interstitial and full-screen, must keep reaching the same loaders it reaches today.

`DefaultAdProvider` implements `AdProvider` and is a thin router. Each override takes an `AdConfig2` and an `Activity` and forwards them to a static method on `app.ads4.AdCreator`. The exceptions are `getAdCache`, which takes only the activity, `newRewardAdLoader`, which takes the activity and two strings, and `newRewardVideoAd` and `newBannerAd`, which take extra strings alongside the config and activity. Two methods do a little more than forward. `newRewardVideoAd` sets a param and an error channel before delegating, and `newBannerAd` sets a param first. The feed setup further down also builds its own config through `AdConfig2.Builder`, with an ad code, an accepted size of 1080 by 1920 and a user id.

The need comes from the wider ad layer changing shape. The adapters now expect `AdConfig3` and an `AdReportInfo` where they used to take `AdSlot2`. They extend `AdController` rather than `AdAdapter` and create reports with `AdReport.create`. Since the provider hands its config straight into those code paths, it cannot keep using `AdConfig2`. That means the import, every override signature and the builder in the feed setup all move to `AdConfig3`. On the loader side, the methods in `app.ads4` now belong to a class named `AdLoader` instead of `AdCreator`, so each call site has to name the new class.

I want the mapping between provider methods and loader methods to stay exactly as it is. Some of the pairings look crossed. `newSplashAd` goes to `loadInterstitial`, `newRewardAd` to `loadSplash`, `newFeedAd` to `loadVideo` and `newFullScreenVideoAd` to `loadCard`. Tidying those would be tempting, but callers presumably depend on the current routing, and this work is about the model change, not behaviour. I only rename the owning class. The one method name that changes is `createTemplate`, which becomes `createAdCache`. That is assuming the new loader exposes it under that name, and it also reads better next to `getAdCache`.

The name clash needs care. This file already refers to `ads.vendor.AdLoader` as the return type of `newRewardAdLoader`, and it does so with the fully qualified name. I keep that qualification and also write the new loader as `app.ads4.AdLoader` at every call, so neither one is imported under the bare name. The surrounding code in `newRewardVideoAd` and `newBannerAd` stays the same, including the `setParam(1)` and `setErrChannel` calls and the `isSupported` calls with their literal arguments. I assume `AdConfig3` keeps the `setParam` and `setErrChannel` setters and offers a `Builder` with `adCode`, `adViewAcceptedSize` and `userId`, but I still need to check that against the new class.

Other pieces have to move together with this one. The `AdProvider` interface has to declare the same `AdConfig3` signatures, or the `@Override` annotations will fail. `app.ads4.AdLoader` has to really provide every static method called here, with matching parameter lists and return types: `AdHost`, `FeedAd`, `ads.vendor.AdLoader`, `InterstitialAd`, `SplashAd`, `AdCache`, `DrawVideoAd`, `BannerAd`, `RewardAd` and `FullScreenAd`. Any callers that build an `AdConfig2` and pass it to this provider need updating too, and I still have to search for them. It is also worth looking for other references to `AdCreator` that the rename might strand.

For testing, compilation covers most of the risk. Beyond that, a test should confirm that each provider method returns the object from its matching `AdLoader` method with the same config and activity passed through. It should check that `newRewardVideoAd` passes the user id into `setErrChannel` and sets the param to 1 before loading. It should confirm that `newBannerAd` also sets the param to 1. Finally, `getAdCache` should reach `createAdCache`.